When a leg is added to the option combo without a side, the side is meant to alternate from the previous option leg: BUY after SELL, otherwise SELL. It is picked from the last displayed row instead, which may not be an option leg, for example with the underlying shown. New legs can then get the wrong side.

Right now addLeg, when no side is given, starts from SELL and looks at the last element of getRows(). If that element is a ComboLeg whose side is SELL, the new leg becomes BUY. The trouble is that getRows() is the displayed row list. It probably holds more than the option legs, such as the underlying row that setUnderlyingLeg toggles or the placeholder row used for entering a new leg. So the alternation reads whichever row happens to sit last on screen, not the last option leg. The cast to ComboLeg may not even hold there.

I will read this.rows, the model's own list of option legs, rather than change what getRows() returns. Other code probably depends on getRows() as the display list, for example TradeCancelTask.refresh, which walks it to refresh leg prices. The empty case stays the same and defaults to SELL. I also need to update the Javadoc, which currently says "last displayed row". A test should add a SELL leg, turn the underlying row on, then add a leg with no side and check that it comes out BUY.